Empty-text checks across the app go through a helper called StringUtils2. The name says nothing about what it does. It is also used on values that are not plain strings, such as the decorated post text. The wanted outcome is that every caller uses one helper whose name matches what it checks: any CharSequence, with null counted as empty. Visibility and validation behaviour must stay exactly as it is today.

Today ConfirmDialog uses StringUtils2.isEmpty to choose its layout. An empty title or message is set to GONE so it takes no space. An empty negativeText hides that button and widens the positive one to 160dp. An empty positiveText hides the positive button, so a dialog with neither text can only be cancelled. Other callers use the same check, and PostContentCommonView passes a SpannableStringBuilder, so the check already works on CharSequence and not only on String. The only problem is the name and where the helper lives. I switch every call site to CharSequenceUtils.isEmpty and do not add a local null-or-length check in each class. That keeps one definition, so the dialog, the report sections, the device-id fallback and the barcode and search guards cannot drift apart.

The behaviour must not change. Null and zero-length text must still count as empty. Whatever the old helper did with whitespace-only text, probably treating it as non-empty, has to be kept too, or titles made of spaces would start to vanish. Imports change wherever StringUtils2 was imported, and ConfirmDialog probably needs its import updated. Any remaining callers still need a look before the old helper can go. A test should check null, "", a whitespace-only string and a non-empty Spannable against the new helper. It should also check that ConfirmDialog with an empty negativeText shows only the positive button.